The navigation click handler in the store-location screens is hard to read and out of step with its neighbours. It calls an unclearly named string helper, reads store fields directly, and refers to an old activity field name. It should use readable standard-library calls and the current accessors, with unchanged behaviour.

When Google Maps is installed, NavigationClickListener takes the item's storeName field and, if it is non-null, turns spaces into '+' through od.i_2.R(storeNameUri, " ", "+", false, 4). It then builds the directions URL from that value and starts the Maps intent. Otherwise it shows a CustomDialog read from this$0.dialog. The sibling classes (StoreLocationAdapter, StoreActionClickListener, StoreUtils) are moving to Intrinsics, StringsKt, Pair and getters on StoreLocation, so this file has to follow. Otherwise it will not line up with the model's getStoreName() or with the field's new name in the activity.

I use kotlin.text.StringsKt.replace with ignoreCase false, which still maps " " to "+". The trailing 4 in the old call is Kotlin's default-argument mask, marking ignoreCase as left at its default, and it does not carry over as an argument. The CustomDialog is now read from this$0.storeAdapter. The name is unclear for a dialog, but I still need to confirm that this is the field's name and type in the activity. A test should check that a name with spaces produces '+' in the destination query, and that the no-Maps branch shows alert_no_google_maps.